The shared song-control interface has been reworked. It now expects Kotlin properties instead of getter and setter methods, nullable error types in the error callbacks, and a song-based callback when a song is restored. SongControllerEx still implements the old method-style contract, so it no longer builds and drifts away from SongController. Bring SongControllerEx in line with the reworked interface and with the callback and audio-manager APIs that go with it. Existing behaviour should stay recognisable: weakly held delegates, the UI-thread posting, and the early return while a song is loaded.

Right now SongControllerEx has private fields for the MIDI and audio weak references, and it exposes them through getMidiControllerRef and getAudioControllerRef. The delegate list is a private read-only List with getDelegates and setDelegates. Status is reported through functions: isSongSelected, isRecording, isPlaying, isSongLoaded and getSongKind. The interface now declares midiControllerRef and audioControllerRef as vals and builds default accessors on top of them. It also appends to the delegate list in place and then drops collected entries. So these all become overridden properties, and delegates becomes a MutableList that the interface default can change directly.

getCurrentSong and setCurrentSong are a bigger problem. The old setter did real work: it returned early while songLoaded was true, sent a null song through playSong, and otherwise asked the audio controller to select the song. That logic belongs to receiveSongSelectForAudio, which matches the name the sibling SongController uses for the path that drops requests while a song is loaded. I am moving the body there unchanged and turning currentSong into a plain var over currentSongInfo. The catch is that assigning currentSong then only stores the value. Any caller that relied on the assignment to trigger audio selection has to call receiveSongSelectForAudio instead. I need to check the callers across the project for that.

The callback classes are instantiated by lowercase names such as audioSongPlaytimeChanged, clearSong, restoreSongInfo and songSelectControlError. These are being renamed to capitalised class names, and several get new names as well. Examples are AudioSongPlaytimeChangedAction, SongSelectControlNestedCallback, RestoreSongSuccess and RestoreSongFailure, matching what SongController posts. SongSelectFinishedCheck now takes SongControlSelectorInternal rather than SongControllerEx. It also reads audioControllerRef as a property, so this class has to expose it that way.

The signature changes have to be followed through. handleSongError now takes a callback of nullable KotlinErrorType. The restoreSong companion callback now receives the song rather than a success flag, so RestoreSongSuccess and the failure wrappers must fit that shape. A test should check that the success path passes the reopened song and that the failure paths pass the error through.

The audio manager calls change too. On a keyboard transpose, SongControllerEx calls audioManager.reset. SongController's transpose handler is moving to updatePlayStatus in the same situation, so I am using updatePlayStatus here as well. Non-keyboard transposes stay ignored, and the non-null assertion on the audio controller is kept. In the audio selection preparation, the check on songType.isRecordable followed by copyToMediaLibrary becomes songType.isUserSong followed by isSongFileAvailable. That changes the meaning from "copy and fail" to "verify availability and fail". The nearby comment still talks about copying to the media library, which I should look at. I also need to confirm that isUserSong covers the same song types that isRecordable did.

A test should pin down four things. A keyboard transpose triggers updatePlayStatus and other transpose types do nothing. receiveSongSelectForAudio does nothing while songLoaded is true, routes a null song to playSong with isPlay false, and otherwise selects through the audio controller. The currentSong setter only stores the value. A user song whose file is unavailable goes through handleSongError with the undefined audio error and skips selection.